The VSWR monitor's constructors still take a general MonitoringReporter. The background task that polls VSWR is meant to report through the VSWR-specific callback type. Callers should hand the monitor that callback so the monitor and its task agree on one reporting contract.

VswrMonitor has two constructors. The shorter one delegates to the longer one with a time period of -1. The longer one passes its reporter straight into a new VswrMonitorTask. The task's reporter field and constructor parameter are being switched to VswrCallback. Once that happens, VswrMonitor's MonitoringReporter parameter no longer type-checks when passed through. The simplest fix is to change both constructor signatures to VswrCallback and leave the bodies alone. An adapter that wraps a MonitoringReporter would keep two contracts alive for no clear benefit.

The Javadoc still calls the parameter a listener for messages sent to the UI. That wording stays accurate, so it can stay. Every caller that builds a VswrMonitor has to pass a VswrCallback now. I still need to check each call site, and whether VswrCallback covers the methods the task actually calls on its reporter. A test should build the monitor with a stub VswrCallback, through both the default-period and the explicit-period constructor, and confirm that the task's reports reach that stub.